Clerk levels (roles) can't have their commission rates edited from the existing dialog utilities. A shared listener interface for "save, set product commission, set service commission" already exists, but its save callback only hands back an untyped object, and nothing builds the dialog. Managers need to open a clerk level and see its four commission points (product, service, boarding, live animal) already filled in. They need to edit those points and save. From the same dialog they need to jump to the per-product and per-service commission screens for that level. Without this, level commissions can't be maintained in the app.

Today DialogUtil declares SetDialogListener with ok(Object level), product(int groupId) and a service callback. No factory method in this class wires the listener to a layout, so callers have no shared way to show a level's commission settings, and ok hands back an untyped value. A clerk level has a group id, a name and four commission fields, all kept as strings. I'm introducing a small Serializable ClerkLevel entity for that. I'm also narrowing ok to take ClerkLevel, so the caller gets the edited values without a cast. Any existing implementers of SetDialogListener still need a look, because their ok signature has to change too.

I'll add a static showSetDialog that follows the other helpers here. It builds the dialog through dialog(context, R.layout.dialog_util_set) and does not call show. The caller keeps control of when it shows, and it passes in its own cancel click listener. The title reads "<name> 提成设置", or just "提成设置" when the name is null. The four EditTexts are filled from pro_com, ser_com, jy_com and living_com. On confirm I write the trimmed text back into the same level object and call listener.ok(level). Mutating in place lets the caller's list entry reflect the edit without a copy. The downside is that the object changes even if the save later fails upstream, so callers should be aware of that.

There is one edge case. groupid is a String, but product and service take an int. I parse it, and if it isn't a number I fall back to 0 rather than crash. A test should pin down the following:
- the fields are prefilled from the level;
- confirming writes trimmed values back and calls ok with the same instance;
- the product and service links pass the parsed id, or 0 when groupid isn't numeric;
- the title falls back when the name is null.